The radio fragments pass the play-with-callback call three different callback types: RequestCallback here, MapCallback, and a raw ResultCallback elsewhere. I want them all to use one consistent, typed callback so the callers match the playback controller's contract and the code stays uniform and type-checked.

This fragment's onMoreClick builds an anonymous RequestCallback whose onSuccess takes a Map, and passes it to RadioPlaybackController.playWithCallback. Its sibling fragments do the same thing with MapCallback or a raw ResultCallback. Because playWithCallback is being settled on a single callback type, probably a generic ResultCallback, the older RequestCallback type no longer fits here. I need to confirm that in the controller.

The fix is to swap the import for callback.ResultCallback and instantiate ResultCallback<Map>. The existing onSuccess(Map data) override then matches the type parameter without further edits. I parameterize with Map instead of leaving the type raw, because a raw type would compile only with unchecked warnings and would hide a mismatch in the onSuccess signature. It is also worth checking whether this anonymous class overrides an onFailure method that still matches ResultCallback's signature. Nothing behavioral should change, so the test is simply that the fragment compiles and that tapping "more" still starts playback and reaches onSuccess.